Toasts across the app still go through the older com.bradavia.bbl.utils.view.ToastUtils helper, while other code already uses the shared toast.ToastUtil. The add-to-cart confirmation in Act_CollectBills should move to the shared utility, so that every screen shows toasts through one helper.

In Act_CollectBills, a successful ChangeCountUtils.add refreshes the cart badge via MainAct.instance.setCartCount() and then calls ToastUtils.showSelfToast(Act_CollectBills.this, "", null) from the old view helper. The goal is one toast utility for the whole app, so the old helper has to disappear from every caller. The shared Kotlin object toast.ToastUtil has showToast but no showSelfToast. So I am giving it a @JvmStatic showSelfToast(context, text, view) with the same shape. That way this call site and CartRecommendAdapter only need the import and the class name changed, instead of being rewritten.

The edge case matters here. The new method shows nothing when the text is null or empty, and this call passes "". After the switch, adding to the cart will probably show no toast. Whether the old helper showed a custom layout for empty text still needs a look. A test should check that the cart count still updates, and what appears when the text is empty.